The module scheduler factory runs the module's result through an opaque helper, kv.b_2.d, and its doc comment names that helper too. Callers and readers cannot tell what the check does. The factory should use the standard Dagger non-null check for @Provides results, so its behaviour is clear and matches the other provider factories.

Right now ModuleSchedulerFactory.provide hands the presenter to module.moduleScheduler and wraps the return value in b_2.d, imported from kv. That name says nothing, so anyone reading the factory has to go and find out what it does. Judging by where it is called, it is probably a non-null guard on the provided value. The sibling factories (ProvidedJeWatcherFactory, ProvidedNdStreamFactory and the rest) make the same move to dagger.internal.Preconditions.checkNotNullFromProvides. Using Dagger's own helper is clearer than keeping or renaming the local one. Unlike those siblings, I import Preconditions here rather than spelling out the full name, which keeps this file's import block tidy.

The doc comment on provide mentions b_2.d by name, so it has to change along with the call or it will be wrong. I should check whether anything else still uses kv.b_2 before deciding what happens to it. A test should confirm that a non-null result comes back as the same instance, and that a null from moduleScheduler fails with Dagger's @Provides message rather than being returned.